Looking up the on-disk path of a cached image sometimes crashes. The lookup also does expensive work on every call. An image can be reported as cached while its file is missing from the main disk cache, for example when it was stored in the small-image cache. The resource can also be something other than a plain file. The lookup should return the file path when one exists and otherwise report "not available" to the callback instead of crashing.

Once `isInCache` is true, the current code builds a brand-new `ImagePipelineConfig` from the context on every call just to get a `CacheKeyFactory`. The comment next to it already warns that this is very costly. It then asks only the main file cache for the resource and casts the result straight to `FileBinaryResource`. If the image was stored in the small-image disk cache, `getResource` on the main cache probably returns null, and calling `getFile()` on it throws. If the cache hands back some other `BinaryResource` type, the cast throws instead. I'll take the key factory from the pipeline Fresco already initialized, `Fresco.getImagePipeline().getCacheKeyFactory()`. That is cheaper, and it uses the same factory that produced the keys actually stored in the cache, while a freshly built config might not. I still need to check that Fresco is imported and initialized before this runs.

For the lookup, I'll try the main file cache first and fall back to `getSmallImageFileCache()` when it returns null. An `instanceof FileBinaryResource` check covers both the null case and any non-file resource. On failure I'll call `callback.onResult(false, null)` and return early, so the callback fires exactly once. Tests should cover an image stored only in the small cache, which should return its path, and a cache miss after `isInCache` was true, which should report false rather than crash.